The person-detail error dialog builds its alert from raw integer IDs for the icon, title and button labels, and its constructor parameters carry awkward names like owner2 and error2. This makes the code hard to read and easy to break if resources shift. It should refer to resources by name and use clear parameter names, with no change in behaviour.

Right now PersonDetailErrorDialog.run builds an AlertDialog from literal numbers: 2130837655 for the icon, 2131165223 for the title, and 2131165222 and 2131165224 for the positive and negative buttons. The message is the exception text. Retry goes to PersonDetailErrorRetryListener and close goes to PersonDetailErrorCloseListener. Nobody can tell from the numbers which drawable or string is meant, and hardcoded IDs go stale as soon as the generated resource table changes. I'll switch to R.drawable.dialog_icon, R.string.tip, R.string.dialog_retry and R.string.dialog_close. I still need to check in the generated R class that each name resolves to the same value as the literal it replaces. If one doesn't match, the dialog would quietly show the wrong text.

The constructor parameters owner2 and error2 become owner and error, assigned through this. The sibling classes get the same treatment: listener onClick parameters become dialog and which, and the view, info and activity constructors are renamed the same way. None of this should change behaviour. A test should check that a load error still shows the tip title with the exception message, that retry starts a new load thread and shows progress, and that close finishes the activity.